File reading and writing across the SDK goes through a helper class with the unclear name FileUtils3 in com.mbridge.msdk.foundation.tools. That numbered name hides what the class is for and makes it hard to find. Callers should refer to it under a plain, descriptive name so the codebase is easier to navigate.

ConfigCache2 reads a cached config file from the CONFIG directory with FileUtils3.readFile. It then writes updated content back with FileUtils3.writeBytes after deleting the old file. The trailing "3" tells a reader nothing, and the same helper is called from many places. b_2 caches JS in the HTML directory. ConfigCache uses readString, SdkBootstrap uses readText, NativeLoader calls clearCache, and DynViewFactory calls loadTemplates. Renaming the class to FileUtils in the same package is a pure rename. I am not adding a wrapper or alias, because keeping both names would leave the confusion in place.

The rename has to reach every caller in one change, or the build breaks. That covers the imports and the call sites here and in the other classes. Any further users, including code that reaches the class through reflection or string names, still need a search. Behaviour must not change: the same read and write paths, and the same exception handling through Logger2. A test only needs the project to compile. A round trip of writeBytes followed by readFile on a temp file should return the same content.